The callback interface passed to LocationHelper's addCallback carries a confusing name, AMapLocationListener2. It reads like a second variant of the AMap SDK's own listener rather than LocationHelper's callback contract. I want it renamed to say what it is. Every caller, this map-picking activity included, should use the clearer name, and location behaviour should stay exactly as it is.

Right now SelectAmapActivity imports unnamed.AMapLocationListener2. When it isn't already locating, it sets the locating flag and registers an anonymous instance with LocationHelper.Companion.getInstance().addCallback. That instance's onLocationChanged turns the AMapLocation into currentLatLng. The interface name suggests an AMap SDK type, but the object is only ever handed to LocationHelper. That makes the name misleading at every call site. So I'm renaming the interface to LocationHelperCallback. I'm keeping its shape as it is, with onLocationChanged(AMapLocation) and, as FishingPublishActivity shows, onError(int, String), so the anonymous classes only need a different supertype.

I'm not adding a deprecated alias, because a clean rename across all users keeps things simpler. That means every import and every `new AMapLocationListener2()` has to move over together. The list includes PublishFishingSpotPresenter, EditInfoActivity, FishingSpotListActivity, NearUserFragment, ActivityPublishFishNewActivity and FishingPublishActivity. It also includes UdiaoMainActivity, which implements the interface directly. Any file I miss won't compile, so the build itself is the main check. Other files may still reference the old name and need a search. No behaviour changes, so a test only needs to confirm that the callbacks still fire with the fix.